The main activity no longer builds against the reworked app layer. Dependencies now come from a single app container instead of the old provider object. The main layout binding, the preferences accessor, the download manager's current-activity lookup, the parent-control result callback and the downloaded-file model have all been renamed or reshaped. The base music-player activity now keeps the screen's own view model and the player view model apart. The main screen needs to compile again and behave exactly as before: login routing, Sentry user tagging, the back-press parent-control flow, unreadable-download cleanup and the mini-player controls.

Right now MainActivity reads its repository through `AppDependencies.provideRepository()` and binds against `PlayerBaseBinding`. It reaches its own view model as `mainViewModel.getRepository()` and treats the inherited `viewModel` as the music player. Preferences come from a no-argument `getAppPrefs().getPreferences()`. The surrounding code has moved on. Other screens already use `AppContainer.userRepository` and similar properties. `getAppPrefs` now takes a context and exposes named preference groups. The generated main-screen binding is `PlayerContainerBinding`, which holds `mainContainer` and the included tale player. So this file is out of step with almost every type it touches.

The core issue is naming in the base class. `SmartMusicPlayerActivity` now seems to expose the activity's own `MainViewModel` as `viewModel`, with a `repository` property, and the player as `playerViewModel`. I need to swap every player call over to `playerViewModel`: `getCurrentTrack`, `reset`, `loadTrack`, `resume`, `pause`, `togglePlayPause`, `getTrackLive`, the `binding.player` assignment and `getQueue()`. The login observer then moves to `viewModel.repository`. Doing the rename by meaning rather than by text matters here. A blind replace of `viewModel` would point the player logic at `MainViewModel`, and that would probably still compile in places where the signatures happen to line up.

I am keeping the behaviour the comments describe. `showHomeFragment` still sets the factory before `observeSteps` reads the repository, now with `AppContainer.userRepository`. The login check still treats a missing "STEP" as 1, but reads it from `getAppPrefs(this).loginPreference`. The Sentry call still passes 0 for a null user id and an empty string for a null mobile. The back-press path still reads "SET_PARENT_CONTROL" with a default of false, now from `loginPreference`. It still finishes only when the callback, now named `onResult`, reports true. On the downloaded-file model, `isDownloaded()` and `getFile()` have become properties. The `?: ""` fallback stays, so a null path is still treated as unreadable. `resetDefaultLauncher` keeps doing nothing when `AndroidDownloadManager.getActivity()` returns null. The Sentry and prefs helpers are now imported through `SentryHelperKt` and `AppPrefsKt` qualifiers. That form is unusual for Kotlin, and I need to check that it actually resolves.

`getQueue()` stays, and I add a `musicQueue` property returning `playerViewModel` as well. Probably some caller now reads a property rather than calling the method, and I want both to keep working. Whether both are really needed is worth confirming.

The tale player's button ids changed too. The play/pause toggle is now `playButton`. What was `pauseButton` is now `nextButton`, and its handler is left calling `pause()`. That handler needs a closer look against the layout, because a button named "next" that pauses is confusing. The change here only renames the binding field. `closeButton` and `mainTalePlayer` keep their names. The local-track branch still hides the mini-player and opens the in-app player. Other tracks still open `DetailActivity` with "notifProductId".

For tests, I would pin down a few things. A logged-in emission with no stored STEP should reach the Sentry call with the right fallbacks. Resuming on HomeFragment with a downloaded track whose file is unreadable should reset `playerViewModel`, hide the mini-player and reload home data, while `onRetry` should do the same without the reload. A back press with a single back-stack entry and parent control off should show the exit dialog. `setPlaybackListener` should load the track before resuming it. And `getQueue()` and `musicQueue` should both return the player view model, not `MainViewModel`.